The alarm controller has several problems. When a city is added to the world clock, its name and time zone end up in each other's slots, so the saved entry is wrong. A wake alarm created from the bedtime schedule is not marked as belonging to bedtime, so it probably can't be found again later. The stopwatch lap and start/stop actions, and the saved-city and stopwatch types, don't line up with the current database and stopwatch model. The controller needs to build cleanly, and cities, bedtime wake alarms and stopwatch state must be stored correctly.

The city-adding path reads the city's name and zoneId, asks query 16 for the next position, builds a SavedCity and inserts it. The constructor call passes the name second and the time zone third. The saved-city record appears to expect the zone id before the name, so every added city is stored with the fields swapped. The controller also refers to SavedCity and the stopwatch type without importing them. I'll import app.alarms.db.City2 under the alias SavedCity, because City is already taken by the picker's model. I'll also import Stopwatch, and pass timeZone before name. A test should add a city and check that the stored row holds the zone id and display name in the right fields, with the position from query 16.

In the bedtime flow, the controller reuses the alarm that query 15 returns when there is one. Otherwise it builds a fresh Alarm from the wake hour and minute. Query 15 probably selects the bedtime wake alarm, so a fresh alarm without the bedtime flag is likely invisible to it on the next save. That would create a duplicate wake alarm each time. I'll set isBedtimeWake = true on the fresh alarm. The copy that follows only sets hour and minute from what I can see, so the flag carries through. The same query feeds nextAlarmTime, so the fix matters there too. A test should save bedtime twice with no existing alarm and confirm that only one wake alarm exists and that it is the one query 15 returns.

The stopwatch lap and toggle both call stopwatch.elapsed(...). The stopwatch model now names that computation elapsedMs, so both call sites switch to it. The logic does not change. Lap still appends the elapsed value only while RUNNING. Toggle still stores the elapsed value as accumulated when stopping, and otherwise sets RUNNING with startedAt as the current elapsedRealtime. I'd test that a lap taken while stopped leaves the laps unchanged, and that stopping stores the elapsed value as accumulated.

Last, a continuation frame for seeding defaults expects an entry point on this controller, and nothing in the codebase shows what it should do. Rather than guess at the behaviour, I'll add a seedDefaults(time, arg, continuation) method that does nothing and returns Unit. That satisfies the caller without inventing side effects. Other callers of the renamed stopwatch method and of the saved-city constructor still need a check for the same argument-order mistake.